DispatchRunnable still passes bare numbers in two Android API calls. The voice player's layout params are built with -1 and -2, and the saved reading position is read from shared preferences opened with mode 0. Readers have to know what those values mean. This code should spell them out with the framework's named values, with no change in behavior, to match the same cleanup elsewhere in the project.

In DispatchRunnable, the voice-message branch creates the player's LinearLayout.LayoutParams with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the player fills the width and wraps its height. The restore-scroll branch, for content types 1 and 2, opens the "C"+contentKey preferences with mode 0, which is Context.MODE_PRIVATE. It reads the saved scrollY with a default of 0 and hands it to DeferredAction after 200 ms. Both bare numbers hide what is meant. Other files get the same treatment: the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, the shadow colors use Color.BLACK, the paint uses Paint.DITHER_FLAG, and DeferredAction's ObjectAnimator call drops the explicit int array for varargs.

I'm switching to the framework constants rather than adding local ones. They are the documented names and compile to the same values. The MODE_PRIVATE reference needs an import of android.content.Context. Nothing else in the logic moves: the preference key, the default of 0 and the 200 ms delay all stay as they are. Since the values are the same, a test only needs to confirm unchanged behavior. The voice player should still span the full width, and a stored scroll position should still be restored for content types 1 and 2.